The parameter length checks in NAppeidcodeFunc and its sibling functions hard-code 20, 64, 48 and so on as bare numbers repeated in every file. I want these expected lengths defined once and shared. That way the functions stay consistent and a format change means editing one place.

Today NAppeidcodeFunc rejects a request with RC.PARAM_ERROR and logs "parameter length error" when appid isn't 20 characters, regcode isn't 64, or appeidcode isn't 48. The comment above the check says these are string lengths counted before any decoding. The same magic numbers appear in the other appeidcode, HMAC and appxidcode functions, alongside decoded-byte checks such as 53 for derivedeidcode and 32 for e1. Nothing ties them together, so drift between functions is easy.

I'll reference shared constants in the com.telvotec.dev.constant package instead of the literals, rather than adding a private constant per class. The naming should separate the Base64 string length from the raw length. appid is compared raw at 20, while regcode and appeidcode are compared in Base64 form at 64 and 48. The values must stay exactly as they are, so behaviour does not change. The comment describing the lengths still holds. A test should confirm that inputs of exactly those lengths pass this check, and that one character more or fewer returns PARAM_ERROR. The other functions get the same substitution.